The edit screen's view model for emergency contacts is called EmergencyContactViewModel2. The trailing "2" says nothing about its role and reads like a leftover. Give it a name that says it backs the contact edit screen, next to the existing list view model, so the code is easier to follow.

EmergencyContactViewModel2 is the view model of the edit screen. It holds the contact being edited, loads and saves through EmergencyContactRepository and EmergencyContactImages, and owns an inner InputValidator that combines name, phone and photo validity with change detection. The overview side already has a descriptive name, EmergencyContactListViewModel. The "2" gives no hint that this class is edit-specific, and it probably implies a first version that nobody should look for. I want a pure rename that touches no behaviour, so I'm choosing EmergencyContactEditViewModel to mirror the list model and the edit package it lives in.

Because it is a rename, every reference has to move with it:
- the field and constructor parameter in EmergencyContactEditFragment
- the change and validation observers, including their EmergencyContactViewModel2.InputValidator references
- the inner class's qualified this
- EmergencyContactMenu.openEditor
- EmergencyContactComponents.getEditViewModel and its cached field
- the imports and local in EmergencyContactEditTest

Nothing else should differ, so the existing add/edit/delete test only needs its types updated, and passing it confirms the rename is complete.